The publication step fragments, including the installation-height selection screen, still resolve their per-step view model through the `PublicationStepViewModel` type from the bare `publication` package. Everything else in the publication flow lives under `app.publication`. The step view model should be resolved from the same `app.publication` home so that these screens agree with the rest of the flow. This matters most for screens that share one view model store, because they have to ask for the same class.

Right now this fragment imports `publication.PublicationStepViewModel` and hands its Kotlin class to `createViewModelLazy`, along with two `PublicationViewModelStoreLambda` instances built over a lazily resolved owner (selectors 0 and 1) and the provider. Later, when it builds the heights list, it casts `viewModel.getValue()` to that same type. The store, the extras and the factory are fine. The problem is the class key, which still points at the stray package. I am moving the type to `app.publication.PublicationViewModel2` and not keeping the old import with an alias, because the sibling fragments (profile category selection and success) have to switch in the same way. If one of them kept the old class, the shared owner's store would probably hold two distinct instances, and the steps would stop seeing each other's state.

The change here is to swap the import, the reflected class passed to `createViewModelLazy`, and the cast. The lambdas, the owner laziness with `LazyThreadSafetyMode.NONE`, and the shared view model lazy stay as they are. I still need to check that `PublicationViewModel2` exposes the same members this fragment calls, and to look at Kotlin callers such as `PmFragmentDelayedActions`. In that file `itemList` becomes `scanResults`, and the direct `g(false, false)` call becomes `dismiss()`. A test should check that two step fragments under the same owner get back the identical view model instance, and that the height list still fills in from `DataConfiguration`.